The spinner listener in the add-ATM screen uses unhelpful parameter names such as i, l and a lowercase adapterview. This makes the callbacks harder to read and inconsistent with each other. Clearer, consistent names are wanted, with no change in behaviour.

Right now TerminalTypeListener's onItemSelected takes its parameters as i and l. It casts the item at i to TipoCajero and writes that item's code into parent.cajero through setCodTipoTerminal. onNothingSelected names its adapter parameter adapterview, while onItemSelected spells it adapterView. Nothing is broken. The trouble is that the short names hide that one value is the selected position and the other is the row id, and the casing differs between the two methods. I'm renaming them to position and id, which match the AdapterView.OnItemSelectedListener contract, and I'm unifying on adapterView.

I'm not reworking the cast or adding a null guard for cajero. The existing comment already records that the item must be a TipoCajero and that cajero must exist, and changing that would alter behaviour. This is a pure rename inside method signatures, so callers are unaffected. A test should still confirm that selecting an item sets the terminal type code on the activity's cajero.